Phone login in the Robolectric tests is written twice: once in the course jobs test and again, in a slightly different form, in the wish test base. The two copies wait for different things, so a test can act before the feature switches arrive and fail at random. Tests should share one phone-login path that waits for the full login and can log in as any seed phone account.

Right now CourseJobsTest has its own static logInByPhone, which goes through LoginActivity, clicks phoneLogin, and starts PhoneLoginActivity from the intent it fires. It types 13900000001 and Abc12345, then waits only for isLogin to be "true". WishTest has logInWithPhone, with an overload that takes the phone number. That copy builds PhoneLoginActivity directly and also waits for authList to be non-empty. Gates that read authList can run before the switches are stored, so waiting on isLogin alone is probably why some tests act too early.

I'll move one logInByPhone(String phone) into ServerTest and keep a no-argument overload for 13900000001. It will take the user's path through LoginActivity. The cpm login and phone login will share a private waitForLogin that checks both isLogin and authList. That means deleting the copy here, deleting WishTest's methods and moving its callers over, and the imports will need tidying. Tests should show that phone login works for another seed account, such as 13900000003.